Layout and view ids are read from hand-kept constant tables in the res package, LayoutIds and ViewIds, instead of from the resource class Android generates for the app's package. The names in those tables often differ from the real resource names (clockLayout for the clock layout, BACK_BUTTON for the back button), and nothing keeps the values in step with the layout XML. A wrong or stale value means inflating the wrong layout or finding no view at runtime. Every layout and id lookup, including the view-binding class for the ConstraintLayout and FrameLayout root, should use the app's generated resource ids.

This binding class takes its ids from res.LayoutIds and res.ViewIds. The inflate path passes LayoutIds.constraint_frame to the LayoutInflater with attachToParent false. Inside bind(), the local id starts at 0 and is set to ViewIds.container in one branch of the state-machine switch. That same variable drives the lookup and the error message, and the comment above it names ViewIds.container. The switch keys are opaque strings that I leave as they are. I only change what the id expressions point to.

The real problem is that two tables of ints are maintained by hand next to the layout XML. Their names do not follow the resource names, for example clockLayout instead of activity_clock, and nothing checks that the values match what aapt assigns. The generated R class is correct by construction and breaks the build as soon as a layout or id is renamed. I could instead resync or regenerate the tables, but that keeps a second source of truth to maintain. Pointing every caller at R removes that source.

In this file the layout becomes R.layout.constraint_frame and the id becomes R.id.container. I also update the comment so it names the constant that is actually loaded. This class probably sits outside com.zenvitor.box.main, so it needs an explicit import of com.zenvitor.box.main.R. The activities and ActionDialog in that package only lose their res imports. The names do not map one to one: clockLayout becomes activity_clock, homeLayout becomes activity_home, toolItem becomes item_tool, and BACK_BUTTON becomes back_button. Each caller has to use the resource's own name, not the old alias. The behaviour of bind() stays as it is. id still starts at 0 and is set before the lookup, so the error message and the lookup still refer to the same id. The inflate call still passes the parent for its layout params without attaching.

Other callers are not finished yet. ItemBinding and any other class still importing res.LayoutIds or res.ViewIds need a look. Once nothing references them, the res tables can probably be deleted. A build with those tables gone is the strongest check that nothing uses them. Beyond that, a test should inflate constraint_frame through this binding and confirm container resolves to a FrameLayout. It should also call bind() on a root that has no container view and check that the failure names the container id.